The class that turns a document or text file into a PDF is called `ConversionNotifier`. That name suggests it only sends notifications, which misleads anyone reading the async task or the fragments that use it. It should carry a name that says it converts documents to PDF.

`DocToPdfAsyncTask` holds a `ConversionNotifier` and calls its convert method off the main thread, then hands only the boolean result to the listener. The class itself reads a content URI and writes a PDF, applying page size, colours, font and optional encryption from the options. Its name says nothing about documents or PDFs, so I'm renaming it to `DocToPdfConverter`. That name matches the task and the fragment that launches it. I'm keeping its constructor shape, which takes an `Activity`, and its public fields as they are, so behaviour doesn't change.

In the task I update the field type, the constructor parameter and the Javadoc, which currently says "Runs ConversionNotifier.convert". `DocToPdfFragment` and `TextToPdfFragment` both import the old name and construct it with `host`, so their imports and constructor calls change too. Any other references, such as other callers or tests, still need a search. A compile check is the main safeguard. An existing conversion test, if there is one, should still pass unchanged.